When a list screen such as news receives an empty reply, it shows the previous page's rows again instead of reporting the empty server data as an error. Cancelling a request also leaves its pending error message queued, and a parse failure can still post stale or partial results. Empty replies and failures should surface as errors, not as repeated data.

In `Handle`, cancelling a request calls `uihandler.hasMessages(-1, "")`. That only asks whether an error message is queued and does not remove it, so a cancelled request can still pop an error. It should call `removeMessages(-1)`. In the callback, `data` is never reset before a new response is parsed. When the reply carries no content, the map from the last page is probably what gets posted again, which is why the news list grows with duplicate rows. Clearing `data` to null at the start of each response should let the empty case fall through to the "server returned no data" error; that path still needs a look. The `sb` text buffer is also not cleared in `startElement`, so an element's text can carry over characters from earlier elements. I clear it there, and do the same in `ApprovalCommitHandle`, which overrides that method.

On a `SAXException`, `parserData` reports error 13 but then returns normally, so callers go on to post whatever was half-built. Rethrowing after the report lets callers like `xmlTest` stop, leaving only the what=-1 error posted. Callers of `parserData` need checking so the rethrow doesn't escape uncaught. A test should feed the news `Handle` an empty `SvcCont` reply. It should then assert that the toast reads "服务器返回数据为空" and that the row count stays at 11.